The ban and kick commands name their loop variable for the matched online player `C`, a single capital letter that reads like a class or constant and says nothing about what it holds. Anyone maintaining these commands has to trace the loop header to see that it is the player being banned or kicked, and the name breaks normal Java naming conventions. I'd like the variable to have a clear, conventional name in both commands so the code reads naturally. Behaviour must stay exactly the same: the same broadcast, the same disconnect message, and the same saved ban entry.

In the ban command, when there is more than one argument, the code loops over every online player with `ProxiedPlayer C` and compares `args[0]` case-insensitively against `C.getDisplayName()`. On a match it builds the reason and broadcasts a "Punish>" message using `C.getName()`. It then disconnects `C` with the ban text and writes `C.getUniqueId() + ".Username"` and `".Reason"` into the configuration. Finally it saves and returns. The kick command follows the same pattern with the same `C` variable, minus the config writes. Nothing is broken. The issue is only that `C` is an unclear, upper-case local name.

I'll rename it to `player` in both places. It is what the variable is, and it matches the `ProxiedPlayer` type without repeating it in full. Something like `target` would also work, but `player` fits the existing comments ("goes through every player", "for each player"). It is a purely local rename, so every reference inside the loop body has to change together. That means the display-name check, the broadcast, the disconnect, and in the ban command the two `configuration.set` calls. Missing one would fail to compile. There is no field or parameter called `player` in these methods as far as I can tell, but I should confirm that nothing shadows or collides with the new name. The config keys stay built from the UUID string exactly as before. That matters because the nearby comment says the connection listener checks for the UUID as a top-level key.

No behaviour changes, so testing is about sameness. A ban of an online player by display name should still broadcast the same message, disconnect them with the same text, and store `Username` and `Reason` under their UUID. A kick should still broadcast and disconnect with its existing text. Compiling both command classes is the main check.